The like, shuffle and repeat buttons in the player screen each keep their state in a field named toggle1, toggle2 or toggle3. These names say nothing about what true means. For shuffle and repeat, true actually means the feature is off, which is the reverse of what a reader expects. The data-access parameter named Company1 is also easily confused with the column name it is compared against. I want names that state plainly what each value means so the code can be read and changed without mistakes. The buttons must behave exactly as they do now.

Right now the like listener reads "PriceD" from the first row that controller1.getnext(playid) returns and stores the result in toggle1. If the value is not "1", it shows heartr and saves "1". Otherwise it shows heartg and saves "0". The shuffle listener starts with toggle2 set to true. A tap while it is true shows shuffler, sets toggle2 to false and sets shuff to true. The next tap reverses all of that. Repeat follows the same pattern with toggle3 and player.setLooping. The logic is correct, but the numbered names hide the meaning, and the inverted sense in shuffle and repeat is easy to misread.

I could flip the booleans so that a field named "on" starts false. That would mean swapping the condition and every assignment in both listeners, which is more room for error than the problem warrants. Renaming keeps every branch identical. I'll use liked for the like state and off for both shuffle and repeat. Each off field lives in its own anonymous listener, so reusing the name causes no clash between them. I still need to check that Menu3 has no member named off or liked that these listeners read, so that nothing gets shadowed. In XlsxCon, getnext and getprev both take Company1 and compare it against the Company column. Renaming the parameter to companyId separates the value from the column name. The query and the logging stay the same.

A test should confirm that nothing changed. The first shuffle tap sets shuff to true and shows shuffler, and the second tap sets it back. Repeat turns looping on and then off in the same way. The like button saves the opposite of the stored "PriceD" and shows the matching heart.